When I open an existing book for editing, its state label (serial or completed) shows up, but the selected state value is never restored. If I save without touching the state picker, the wrong state is submitted. Editing a book should keep the book's actual state.

Right now the book model inside AuthorBook carries only stateName. That is enough for bindBook in CreateBookActivity to set mBookState's text, but the numeric stateId the activity sends on save stays at whatever default it started with. The state picker reports 1 for serial and 0 for completed, so the code and the label can disagree. I could reverse-map stateName back to a number, but that ties the logic to display strings, which may be localized or change. Carrying the numeric state on the model is more direct. So I'm adding an int field with a getter, and bindBook assigns stateId from it.

Because the class is Parcelable, the field has to be written and read in the same slot in writeToParcel and the Parcel constructor, right after stateName. Otherwise type and tags would deserialize out of alignment. I still need to check that the server response actually populates a state key that matches the field name. A test should round-trip the model through a Parcel and confirm state, type and tags all survive. It should also check that editing and saving without changing the state keeps the original value.